Two problems in the component module tree. Mapping values back into the original requirements fails on a module that has no requirement mapping, though it should skip that module and carry on to its ancestors. The tree also puts sibling modules with the same name at the wrong position. Both need fixing so the walk back up the tree completes and every sibling is placed correctly.

Right now mapValuesBackIntoOriginalRequirements calls requirementMapping.mapSlaveRequirementIntoMaster() with no check, then recurses to the parent. The comment says any module with a mapping has ancestors with mappings, but it says nothing of modules that have none, such as probably the root or a module built without a slave requirement. On those, requirementMapping is null and the call throws. I add a null guard around the mapping call only, so the walk still goes on to the parent. That handles a null at any level, and I update the doc comment to say the mapping is optional.

getIndex compares children by getModuleName(). When two siblings share a name it always returns the first one's index, which breaks any tree component that uses getIndex to find a node's position. I switch to reference identity (==) rather than equals, because the node passed in should be one of our own children. A test should cover two same-named children returning different indices, and mapping back from a module whose mapping is null without throwing while the ancestors still get mapped.